Reading a device's history_event file should not fail on unusual input. Today an empty file breaks the parser, which reads the first line without checking that one exists. A SyncException whose message is null also causes a crash. Any other failure to fetch a crashfile drops the event without a trace. The wanted behaviour is that an empty file gives no events, a null message is handled, and dropped events are logged like other fetch failures.

In HistoryEventHelper, extractEventsFromHistoryEventFile assumes the list has at least one line. Its own comment says the first line is read without a check, so an empty history_event file throws instead of simply producing nothing. The simplest fix is an early return of an empty CrashEvent array when the list is empty. I prefer that to returning null, because null already means "unrecognised header", and an empty file is not a bad header. The rest of the parser stays as it is, and I update the method comment to match.

In the crashfile fetch, the SyncException handler calls e.getMessage().contains(...). That throws a NullPointerException when the exception has no message. Wrapping the message in String.valueOf turns null into "null", which does not match and so falls into the other branch. That other branch currently swallows the exception, while the TimeoutException handler next to it logs "Unable to get <crashpath>/crashfile" at ERROR. I add the same log call so that a dropped event leaves a record. The missing-crashfile case still records the event with a null crash directory. Tests should check three things: an empty line list gives a zero-length array rather than null, a SyncException with a null message is logged and the event dropped without a crash, and a "Remote object doesn't exist!" message still adds the event with no crashfile path.